The activities and adapters cast every findViewById result explicitly to TextView, Button, ImageView and similar types. This is redundant noise that lint flags. The casts should be dropped across the codebase so view lookups read cleanly, with no change in behaviour.

In this activity's setup, tv_workoutName, tv_poseTotal and the local btn_start are assigned from findViewById with an explicit (TextView) or (Button) cast. The cast is probably redundant, because findViewById on AppCompatActivity is probably generic and infers the return type from the assignment target. I still need to confirm that the project compiles against an API level where that holds. Removing the casts leaves the looked-up ids, the types of the assignments and the order of calls unchanged. That includes the setText on the title before RecyclerWorkList and the count read after it.

I make the same mechanical edit everywhere rather than suppressing the lint warning. That covers the ViewHolder constructors in the adapters, the ViewPagerAdapter, and WorkoutActivity with its CircularView fields. One edge case is a call whose result feeds straight into a method call without being assigned to anything. There inference has nothing to work from, so the cast has to stay. No new test is needed; a successful build plus the existing screens still showing their titles, counts and start button should be enough.